Call audio handling is scattered: several places set the Android audio mode directly, and the speaker toggle goes through a separate router with its own AudioManager lookup. This leaves audio mode, speakerphone and call start/stop out of step. One owner should handle call mode and loudspeaker, and the audio should return to normal when the last call ends.

Right now AudioRouter fetches AudioManager from a passed Context and flips speakerphone on or off. Meanwhile CallManager.setCallAudio and CallEngine.start each get AudioManager themselves and call setMode: MODE_NORMAL or MODE_IN_COMMUNICATION in one, MODE_RINGTONE or MODE_IN_COMMUNICATION in the other. CallActionThread calls a separate prepareAccept before accepting. No single object knows whether call audio is running, and nothing restores normal mode when a call disconnects.

I'll make AudioRouter a thin subclass of CallAudio built from ValnorelApp, so CallManager2 keeps its name for it. The mode and speaker logic then lives in one class. I'm not adding a second wrapper, because the router already exists. The callers need updating. PhoneUtils should go through callManager.callHandler's isSpeakerOn and setSpeakerOn. setCallAudio should map to stopCallAudio and startCallAudio. CallEngine.start should only start audio when OFFHOOK, so a ringing call no longer changes the mode. Accept should call startCallAudio. Disconnect should call setCallAudio(true) once the phone state is IDLE. Tests should check that ringing leaves the mode alone, that answering starts the audio, and that the audio stops only after the last call ends, not while another call is still active.